Loading a server's master ACL from the index currently rebuilds whatever object graph the stored file describes, whatever classes it names. The loader should only build the kinds of objects a master ACL is made of, as a server sends it in its index. It should reject a file that names anything else rather than instantiating it. Valid master ACLs must keep loading as they do today.

Right now getMACL opens a plain ObjectInputStream on the stored file and casts the result of readObject to MasterACL. The cast only happens after the whole graph is built, so any class the stream names gets resolved and constructed first. I want to stop at the class-resolution step instead. I will override resolveClass on an anonymous ObjectInputStream subclass and check each descriptor's name against a small list of accepted classes. Anything outside it gets an InvalidClassException before the class loads. An after-the-fact type check can't do this, and a global deserialization filter would reach beyond this one reader.

The list has to cover everything a real master ACL graph contains: the project's own classes under the nlk. prefix, Hashtable, Vector, Boolean, and the Object[] array type that Vector serializes internally. If I miss that array type, every valid file breaks. InvalidClassException is an IOException, so the existing catch in getMACL probably already handles it the same way as other read failures. I still need to check what that catch does and whether ret stays null. A test should confirm that a file written from a real MasterACL still round-trips. It should also confirm that a file containing an unlisted class is rejected and getMACL returns null.